The view-binding classes for the feed's view holders look up their views through the one-letter helpers `Utils.f` and `Utils.e`. Some holders, including the multiple-media one, already use the descriptive call for the total bar in the same constructor. The names `f` and `e` say nothing about what they do, and it is unclear whether they are even available on the binding library's `Utils`. Every view holder binding should use the library's own readable lookup methods in the same way, so the bindings read clearly and match what the library offers.

Right now the multiple-media holder binding looks up `readMore`, `caption`, `vpSlider`, `indicator`, `tvImageCounter` and the three counters with `Utils.f`. Each call passes the source view, an id, a field description and a target class. Only `totalBar` goes through `Utils.findRequiredView`. The argument shapes give the meaning away. The four-argument `f` is a required lookup cast to a type, and the three-argument `e` seen in the video and unknown holders is a plain required lookup. So these names line up with Butter Knife's `findRequiredViewAsType` and `findRequiredView`. The class mixes both naming styles in one constructor, and it is probably not certain that `f` and `e` resolve at all.

I am renaming every `f` call to `findRequiredViewAsType` and every `e` call to `findRequiredView`. I keep the ids, the description strings and the classes as they are, so I do not change which views get bound or how they are typed. I could instead add my own short wrappers named `f` and `e`, but that keeps the unclear names and hides a library call behind them. Calling the library directly is simpler.

The same work covers the post, video, unknown and photo holder bindings, and probably others as well. In post and unknown, the bare `R.id.text` refers to `butterknife.R`, and I leave that reference alone. Every lookup stays required, so a missing id should still throw and not hand back null. A test should inflate each holder's layout, check that binding completes with every field set to the right type, and check that a layout missing a required id fails during binding.